The "Mine" page tab strip reaches into TabLayout.Tab's internal fields for the custom view and the tab position. Against the Material components library this probably does not compile. The tab highlighting should rely only on the library's public API, so the page builds and the selected tab is still styled correctly.

When the page position changes, MineFragment loops over every tab in tabLayout. For each tab it reads tab.customView to find mineTabTv and mineTabLine, and compares tab.position with the current position. A match gets colour au and a visible line. The other tabs get b3 and an INVISIBLE line, which keeps its space so tab widths do not shift. The trouble is that customView and position are probably not public members of TabLayout.Tab, so this code cannot reach them from outside the library's package. Tab already offers getCustomView() and getPosition(), so I use those. I don't need a reflection helper here.

The behaviour should stay the same. getCustomView() can return null, and the existing null checks on view, textView2 and findViewById already cover that. A tab that is not attached probably reports -1 from getPosition(), which never equals a real page position, so it gets the unselected style. MineTabBinder and TabScrollListener use these same fields, so they need the same accessor change. Their TabView.update() calls also need attention. A test should pin down that after switching pages, only the tab at the selected position shows colour au and a visible line, and every other tab shows b3 with an invisible line.